When downloading forward, the serial image downloader always uses the first entry of the quality-level list, even when that entry does not match the finest download granularity it is set to. The forward pass should use the quality level that fits that granularity, so chunk and thumbnail indices are computed at the intended resolution.

Right now the forward pass builds an ImageDownloadAttribute with mFinestImageDownloadGranularityInSeconds. It then ignores that value when it picks qualityLevel and takes imageTileQualityLevelList[0]. getChunkIndexFromNanos and getThumbnailIndexFromNanos are then computed against whatever happens to be first. If the list is not ordered with the matching granularity at the front, the forward download fetches the wrong tiles. I want the pick to depend on the granularity. The utility class already groups download helpers, so I route the choice through ImageDownloadUtil.selectQualityLevel with the list and the granularity. I still need to check how it behaves when nothing matches or the list is empty.

The later fallback, which applies once the duration threshold plus finestQualityLevel's image duration is passed, keeps imageTileQualityLevelList[0]. Its comment says it is the same level the forward loop uses, and that will no longer be true, so I update the comment rather than its behaviour. A test should use a list whose first entry is not the finest granularity. It should check that forward indices come from the granularity-matched level and that the fallback still picks the first entry.